On the stock-in check screen, the undo row stays visible after a check and never hides on its own. When the checked list reorders, the visible position also jumps. The screen should hide the undo row a few seconds after the last check, keep the list steady across reorders, and show progress.

FragmentStockInCheckBinding keeps every view but the LinearLayout root as a plain Object: recyclerView, progressText, undoLabel, undoLayout and the rest. Any code that wants to set text, scroll the list or change visibility has to cast at each use. The check list's renderer reads the views as list, progress, undoText and undoRow. The new hideUndoLater extension also reads binding?.undoRow and sets its visibility to GONE. Neither can work against untyped fields.

I'll leave the existing Object fields and the constructor signature untouched, since other callers probably depend on them. Instead I'll add typed final fields and cast once in the constructor: RecyclerView, TextView, TextView and View. The catch is that a wrong view type now fails when the binding is built, not later when it is used. That is probably better, but whoever inflates this layout should confirm each argument's real type. A test should build the binding with real views and check that each typed field is the same instance as its Object field.